When a visit plan is saved before a customer or shop has been picked, the grey placeholder text shown in the selection field is sent to the server as if it were the real customer or shop name. This creates plan records whose customer is literally "点击选择客户" or whose store is "点击选择终端" or "点击选择门店". Saving should leave those values out unless a real selection was made.

When the customer name is empty or missing, the activity writes the hint "点击选择客户" into edtcustomer_name with setText, so the hint is real field content rather than an Android hint attribute. The shop field probably works the same way with "点击选择终端" or "点击选择门店", depending on the flow. The save handler copies any non-null text straight into the plan: edtcustomer_name goes to setVisit_plan_customer and edtshop_name goes to setVisit_plan_store. The only guard is a null check, so the placeholder passes and becomes the stored value. The comment near the setup even says so.

I could switch the fields to setHint so getText really is empty. But other code may read these fields or compare against the same strings, and that would be a wider change. So I'll keep the placeholder and have the save skip the setter when the text equals a known placeholder. The visit plan field then stays unset, the same as when the field is null. I'll update the comment to say the save now leaves the hint out. Each placeholder string must match the setText literal exactly, and it's worth checking where the shop placeholders are set. A test should save once with no customer or shop chosen and check that neither field is set, then save again after real selections and check that both names come through.